The created date on a submit record breaks in two situations. On a device whose default locale is not English, the date comes out wrong or fails instead of giving midnight of the right day. When the timestamp is missing or does not parse, the code crashes. The date should come out the same in every locale, and an unreadable or absent timestamp should simply give no date.

Today parseDate reads "yyyy-MM-dd HH:mm:ss", formats the result as "dd MMM yyyy" with the default locale, and hands that string to the deprecated Date(String) constructor to drop the time of day. Date's string parser probably understands English month abbreviations only, so under French or another locale the short month name can't be read back. Pinning the output formatter to Locale.ENGLISH fixes that and is a small change. I'd rather not rework the whole truncation through Calendar here. When the input is null, inputFormat.parse throws. When it doesn't parse, parsed stays null and outputFormat.format(null) throws. So I'll skip parsing for null and return null before formatting.

GroupedDeviceAdapter.formatDate has the same null hazard and should return "" in the same cases. Its doc comments need updating too. The test should check 2019-06-12 14:05:00 under the default locale and again with Locale.FRENCH set, restoring the previous locale afterwards. It should also assert null for "12.06.2019" and for a missing created_at.